Coordinate checks are inconsistent: the map presenter class is misleadingly named CoordinateUtil, and callers use three differently named checks (isInRange, isValidCoordinate, isValid). Nearby users, recommendations and route planning should all judge a coordinate valid the same way, under a presenter-appropriate name.

Today UserNearBy.isShowHeartDistance converts y and x with ConvertUtil.stringToDouble and passes them, y first as latitude, to CoordinateUtil.isInRange. RecommendPresenter calls CoordinateUtil.isValidCoordinate, and RoutePlanPresenter calls CoordinateUtil.isValid. Meanwhile CommonMapView builds a new CoordinateUtil and installs it as its presenter, so the class is really the map presenter. I need to check whether the three checks have the same bounds, because any difference means a location can pass in one screen and fail in another. I will rename the class to MarkerMapPresenter and keep a single static isValidCoordinate(latitude, longitude), rather than keeping three names that each invite drift.

Every caller has to move. That means the UserNearBy import and call, RecommendPresenter.isLocationValid, RoutePlanPresenter, CommonMapView's import and presenter, and the new heartbeat presenter, whose intent extras default to 0.0. I will keep the y-then-x argument order in UserNearBy. The open question is how stringToDouble treats empty or unparsable strings, probably returning 0, and whether a (0, 0) coordinate should count as valid. A test should pin down three cases: isShowHeartDistance returns true for in-range strings, false for out-of-range values, and follows the same rule as isLocationValid for identical input.